The test for Bob's own CF card stops once the card page shows "Server 3" and "4321". Nothing covers his role picker. Tapping the page title should open a list of his roles with a check mark on the role being shown. Tapping that mark should act like tapping its row: the same role stays selected, marked, and the picker stays open. The test should guard this.

The test opens the CF card activity for Bob, waits until the page shows "Server 3" and "4321", and checks the screen. It never touches the title bar, so the roles popup is untested. A tap landing on the CheckBox could toggle it on its own and leave the list wrong, and nothing would catch that. I want to extend the same test, not write a new one, because the started state is already here. I tap nav_title with Finger. Then I take the popup from Robolectric's shadow application via getLatestPopupWindow, which means importing RuntimeEnvironment and PopupWindow.

The test should pin down that cb_selected is shown and checked for the current role. After a tap on the mark itself, the popup must still be showing and the box still checked, meaning the tap went to the row and reselected the same role. If the mark consumed the click, it would probably uncheck. I finish with checkScreen on the popup's root view so its layout is checked too. If the row's click handling is wrong, the production code will need a fix, but the test alone states the expected behaviour.